The reply box on the post reply detail screen currently has no test check that over-long comments are rejected. The test should confirm that a 129-character comment is refused with the toast "评论不能超过128字", and that a normal reply still sends afterwards.

In ReplyTest, the flow opens PostReplyDetailActivity for the user's own reply. It types "记得买保险" into comment_edit_text, taps send_post_detail_reply_button, and waits for the text to show. Nothing exercises the length rule, so a regression that lets long comments through, or drops the toast, would go unnoticed. This is a test-only change. Whether the activity already enforces the limit needs a look in that class. The assertion expects the message "评论不能超过128字".

I build a string of 129 '金' characters from a char array and type it in. That is one over the limit, which pins the boundary exactly rather than using some arbitrarily long text. I tap send and read the message with ShadowToast.getTextOfLatestToast. Then I keep the existing valid reply step, which also shows that typing a new value after a rejection still posts normally. The 128-character success case could be tested later.